The `resolve` override in `ResourceHub` is harder to read than it needs to be. It uses an unneeded cast to `SoftRef`, a vague variable name `l`, and a comment about a cast that would no longer be there. It should read cleanly and behave exactly as before.

Today `resolve` looks up the entry for the class's Java class in the holder, cast to `ClassReferenceMap`. It then casts that entry to `SoftRef` and reads `reference.get()` into `l`. If that is null, it falls back to `getOrCreate` with a `Thunk(3, this, type)`. Finally it returns the `CachedValue`'s `value`.

I am relying on `ClassReferenceMap.get` probably already returning a type that exposes both `reference` and `getOrCreate`. I still need to confirm that signature. If it holds, the `SoftRef` cast only restates the type, and the import can go.

I will call the entry's content `cached` instead of `l`. I will keep the `holder` cast and the final `CachedValue` cast, since neither is in question.

Behaviour stays the same. A missing entry still fails, but now when the entry is read rather than on a cast, so the comment should say that. A cleared soft reference is still rebuilt through the thunk, not treated as missing.

Tests should pin three things:
- a live entry's value is returned;
- a cleared reference is rebuilt through the thunk;
- an unmapped class still throws.